This build has no push SDK, so an install never gets a device token. The member sync and push registration then have nothing to send to /api/device-tokens. Each install should have its own token before the app shell reads it, and that token should survive sign-out.

In MainActivity.onCreate I build ServerEnvironmentOptions and then create SessionViewModel from it right away. The member sync and SessionViewModel.registerPush read a device token from the auth preferences under "fcmDeviceToken". In this build nothing ever writes that key, so the token is missing. I will add a small PushService object in app.notifications. It gives the app only what a real push service would, which is a per-install token. Its ensureToken is called right after envOptions is built and before authViewModel is constructed, so the token is in place before the shell reads it. Calling it from onCreate keeps it ahead of those readers. Seeding it lazily inside the view model would not do that.

The token is written only when none is stored, so a fresh install gets a new one and later launches reuse it. If authPreferences() returns null, ensureToken does nothing. The sign-out path still needs a check that it does not clear this key. A test should show two things: a token is created once and kept across launches and sign-out, and registerPush sends it.